SharedViewModel's currency conversion no longer fits the shared `tryParseDouble` helper, which is now meant to be called on the string itself. It should build again while the stored dollar rate keeps converting values exactly as before, because prices shown to users depend on it.

Right now the conversion reads "dollarPriceInIrt" from sharedPreferences, defaulting to "52.0", and passes the string to `tryParseDouble(...)` as a plain function argument. When `baseCurrencySymbol` equals `MarketBase.Toman.symbol` it divides `value` by that rate. Any other base multiplies by it. When the outer condition fails, it returns `value` unchanged. The helper is probably now a String extension, so the free-function call no longer matches. I'll call `.tryParseDouble()` on the `getString(...)!!` result and leave the arithmetic and the `!!` alone. I could add a top-level wrapper so the old call form keeps working, but two ways of calling the same parser would drift apart, so I'd rather have every call site use the one form.

Other callers of `tryParseDouble` across the project still need a look, because they probably break the same way. A test should fix the behaviour the comment describes. With a stored rate of 50, a value of 100 should become 2 for a Toman base and 5000 for any other base. With no stored rate, the default 52.0 should be used.